The track-info callbacks in the audio screens refer to their dialogs by bare numbers such as 2 and 3. They also call a helper named updateTrackInfo that only resets the scroll position. This makes the show/remove dialog flow hard to follow and easy to get wrong. The dialogs and helper should have names that say what they are and do.

InfoResultCallback.onTrackInfo removes dialog 3, which is the "getting track info" progress dialog, and hides the refresh spinner. It then copies the item's title, description and tags into outer. Next it calls outer.updateTrackInfo(), sets showingTrackInfo, clears the previous state and shows dialog 2. In Audio498053, updateTrackInfo only sets trackInfoScrollY to 0. The method's name and the Javadoc's "so it reads the new values" both suggest it refreshes the fields, and that is misleading.

I'll rename the method to resetTrackInfoScroll. I'll swap the literals for named constants on Audio498053, DIALOG_GET_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2, and drop the stale sentence from the Javadoc. The call order stays the same. The other places that use the same ids need the same treatment: ClearInfoRunnable, InfoFailureToast, and the sibling activities. Their onCreateDialog switch probably has to use the constants as well. No test covers behaviour here, since only names change. It is still worth checking that a null trackInfo still opens dialog 2 with blank artist, album and year.